The phone-verification binding class calls helpers through short, opaque names such as m0.a.a.b.a.i0, c1, e1, j0, f.d.d.q.e.Z, l and ViewDataBinding.m. Nobody can tell from reading it what these calls do, and they do not line up with the public data-binding, lifecycle and coroutine APIs that the rest of the code is meant to use. Every call should name the real API it means, with the binding's behaviour unchanged: text two-way binding, the send and resend click handlers, and the view setup. The other binding classes need the same treatment so that all of them read consistently.

Today this binding does its work through calls whose names explain nothing. The inverse listener phoneNumberInputandroidTextAttrChanged reads the field with m0.a.a.b.a.i0(phoneNumberInput). If the view model's pinInput exists, it writes the text back with vmPinInput.l(text). The public constructor builds its bindings array with ViewDataBinding.m(component, root, 8, viewIdMap). In executeBindings, c1 pushes the pin value into the text field under mask 0x19, and e1 attaches the text watcher once on the first pass under 0x10. The two click branches start ValidateSmsCodeCoroutine and Request2faSmsCoroutine through f.d.d.q.e.Z(m0.a.a.b.a.j0(aVm), null, null, coroutine, 3, null).

From how each call is used, I can tell what it stands for. i0 returns the field's text as a String, so it matches TextViewBindingAdapter.getTextString. c1 and e1 match TextViewBindingAdapter.setText and setTextWatcher; the e1 call takes three nulls and an InverseBindingListener, which fits setTextWatcher's before, on and after callbacks plus the change listener. l on a MutableLiveData is setValue. The constructor helper is mapBindings. The public overload takes an includes argument before the id map, so I pass null there, because this layout has no includes. j0 turns a view model into a scope, so it is ViewModelKt.getViewModelScope.

The launch call needs the most care. Z takes a scope, two nulls, the coroutine block, the integer 3 and a trailing null. That shape looks like a defaults-style entry point for launch, where the 3 says the context and start arguments are left at their defaults. I am inferring this and should check it against the launch signature. If it holds, calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same behaviour. I could keep a small wrapper that hides the defaults, but an explicit call is easier to read and makes plain which context and start mode are passed. The returned Job is ignored, just as it is now.

I leave the surrounding logic alone. The odd `present` integer check and the null guard on vmPinInput keep the same form, and so do the aVmJavaLangObjectNull guards on each click branch and the dirty-flag masks. Only the call targets change. The new imports are TextViewBindingAdapter, ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. They sit beside the existing app imports.

The same substitution has to be made in the other binding implementations: the idle-login, login-2fa and verify-email bindings, and probably more. Some of those also use view.setTag with an unclear resource id, a bare r() and d(23), and those map to the library's dataBinding id, requestRebind and notifyPropertyChanged. I should apply the same mappings everywhere so the classes stay consistent. I also need to check that the view models' pinInput fields are typed as MutableLiveData, so that setValue resolves.

Tests should pin down the behaviour. Typing into phoneNumberInput should update vm.pinInput. Setting pinInput should update the field's text once bindings run. Tapping sendCodeButton should run ValidateSmsCodeCoroutine in the view model's scope, and tapping resendButton should run Request2faSmsCoroutine. When there is no view model, neither the text listener nor the click callbacks should crash. The text watcher should be attached only on the first pass. Clearing the view model should cancel the launched work, which confirms that the launches really use viewModelScope.